Sharing a picture to WeChat from the share screen downloads the same image up to three times. There are two fetches for the emptiness check and one more for the thumbnail. This wastes bandwidth and slows sharing. If the fetches disagree, the thumbnail step can receive a null image even after the check passed. The image should be fetched once per share and reused.

Inside the background thread in SharePicActivity, the code calls GoodsDetailsActivity.GetLocalOrNetBitmap(imageUrl) twice just to build the strings for the "null" and "" comparisons. It then calls it a third time for Bitmap.createScaledBitmap. Because the helper's name says it can go to the network, each call is probably a separate load. The three results are not guaranteed to match, so the value that passed the check may not be the one that gets scaled.

I'll call the helper once at the top of run() and keep the result in a local Bitmap named picture. Both the check and createScaledBitmap will use that local. I'm keeping the existing string-concatenation test as it is so the failure path on the UI thread behaves the same. The thread and the 120×120 thumbnail stay unchanged. A test should count the fetches per share and expect exactly one. It should also confirm that a null result still takes the failure branch and never reaches the scaling step.